Several save-state classes, JvtStats among them, each keep their own private copy of the same XML text-escaping routine. The copies differ in how they treat null values. I want one shared escaping behaviour that every writer uses, so saved configs are escaped the same way everywhere and fixes land in one place.

In JvtStats, the XML status writer passes mViewId and each name in mVariables through a private static xmlEscape. It replaces "&", then "<", then ">", and it would throw if given null. The same routine is copied into JvtHelp, JvtSubRange, JvtBlackSphere, JvtEditorXML (as xmlText), JvtGraphXML, JvtTableXML and JxmSpecStock (as escapeXML). The copies have drifted on null: some throw, JvtGraphXML and JxmSpecStock return null, and JvtTableXML writes the text "null" through String.valueOf. I'll point every call site at one static helper in JTools, which most of these classes already use. Each private copy then goes away, which is simpler than patching them all to agree.

The shared helper has to escape "&" first so the other entities are not escaped twice. Its null handling needs a deliberate choice, and I still need to check the JTools helper itself. JxmSpecStock, JvtTableXML and JvtGraphXML need a new JTools import, and I should confirm JvtStats already has one. A test should cover each of the three characters, a string that already contains "&amp;", and the null case.